The view models still reach shared LiveData through Java-style getter calls such as getActionLiveData() and getFailureActionLiveData(). This reads awkwardly in Kotlin and does not match how the base class is now exposed. Switch EventsDetailViewModel to idiomatic property access, with behaviour unchanged.

EventsDetailViewModel posts navigation and error events by calling getActionLiveData() and getFailureActionLiveData() on what is probably a shared base view model. The other view models in this set, such as ForgetPasswordViewModel and OpenMailAppViewModel, are moving to property syntax: actionLiveData, failureActionLiveData, centerProgressVisibility and appManager.languageMap. EventsDetailViewModel should follow the same style. I will touch only the call sites in backClick, clickBuyTicket, clickEventDestination, share and the failure branch. Every action string stays as it is, including the leading space in " action_back", because observers compare the exact string.

I also keep the order in the failure branch: failureActionLiveData.setValue(response.message) runs before actionLiveData.value = " action_back", so the error is emitted before the screen closes. I could convert that setValue call to .value as well, but I leave it alone to keep this a pure renaming with no change in meaning. I still need to check that the base class really exposes these members as properties. Any remaining Java callers of the getters also need a look. A test should assert that each click emits the same strings as before, and that a failed response posts the message and then the back action, in that order.